Some rows in the section list end up the wrong height when they become visible. Text that wraps onto more lines than expected gets clipped, or a row leaves extra space. Visible rows should size to their actual content at the list's real width, so every section reads fully and cleanly.

In the branch that shows a row, the adapter calls convertView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then writes getMeasuredHeight() into the layout params as a fixed height. Those constants are not proper MeasureSpecs, so the measurement does not reflect the real row width. Wrapping text is measured against the wrong width, and that wrong height is pinned on the row as a fixed value. I can't measure correctly at this point anyway. The comment I'm adding says the parent may not be laid out yet, so its width isn't known.

Rather than build a proper MeasureSpec from a width I don't have, I set the height back to WRAP_CONTENT. The list then measures the row during its own layout pass at the true width. Keeping requestLayout matters because a recycled view may still carry an old pinned height. The hidden branch, where the row is set to GONE, stays as is. A test should cover a long multi-line section title and check that it isn't clipped, and that a recycled row changes height when it gets shorter content.